The export options bottom sheet, with its three entries (save as PNG, share, cancel), still depends on unclear short-named packages and helpers for its Kotlin standard library types and for list building. It should use the real Kotlin runtime types directly, so that the dialog is readable, builds against the standard library, and matches the editor classes around it.

ExportOptionsDialog currently imports Function2, Intrinsics and Unit from packages whose names, bj, cj and ri, tell a reader nothing. It also turns its three MenuItemData entries into a list through ff.b_2.m, whose purpose is unclear. That list is passed to menuView.setItems along with R.layout.item_menu and an ExportOptionSelectListener. The neighbouring ExportOptionSelectListener, the template menu callback and ColorsFragment are being moved to the same kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. ColorsFragment, GradientsViewModel and ColorEditAdapter now build their colour lists with kotlin.collections.CollectionsKt.arrayListOf, so this dialog should follow the same pattern.

I'll swap the imports and replace the list call with a fully qualified CollectionsKt.arrayListOf over the same array. That keeps setItems receiving a mutable list of the same three entries in the same order. I won't add a new wrapper helper, because the rest of the project is heading toward the standard library directly. The listener's types have to match the dialog's, which is why both files change together. A test should check that the sheet shows three rows in order and that choosing a row reaches ExportOptionSelectListener.